The Snappy theme crashes when the app list holds fewer than ten entries. This happens most easily in preview with the cached list, because the icon layout reads indexes 0 through 9 directly. The theme should still build its home page and leave the icons out instead of throwing. Other themes need the same behavior.

populateApps in SnappyTheme reads appList.get(9), then index 8 and the rest, with no size check. The comments even say the list must hold ten entries or get(9) throws. In preview, cachedApps is whatever LauncherState.apps held when setConfig ran, and that can be short. Outside preview only an empty or null LauncherState.apps is filtered out, so a list of one to nine entries probably fails there too. I want one early return in populateApps when appList is null or has fewer than ten entries.

The placement of that return matters. It goes after the shield page listener is registered, so the non-preview shield still works, and before any layout for icon bounds is built, so no half-filled layout is left behind. I am not guarding each index, because a partial set of icons would look broken in this linear layout. I also need to update the comments at the get(9) site and in the preview branch so they describe the new behavior. Tests should cover preview with fewer than ten cached apps, a null list, and exactly ten entries, which should still lay out every icon.